In this base fragment, calling showLoadingDialog twice leaves the first dialog on screen, and dismissLoadingDialog can only close the latest one. Also, when the fragment's view is recreated, the cached empty, error and loading views from the old view linger. Both should be cleaned up.

showLoadingDialog creates a new ShapeLoadingDialog on every call and overwrites shapeLoadingDialog. Any dialog already showing loses its only reference and stays up, because dismissLoadingDialog only reaches whatever the field holds now. The simplest fix is to dismiss the existing dialog first when the field is non-null, then create and show the new one. I prefer this over reusing the old dialog and updating its text, since nothing I know about ShapeLoadingDialog says it can change its content after creation. A test should call showLoadingDialog twice, then dismissLoadingDialog, and check that neither dialog is still visible.

The same stale-reference problem exists in onCreateView. noContentView, loadErrorView and loading are probably created lazily and kept in fields. After the fragment's view is torn down and rebuilt, those fields still point at views from the old hierarchy. Setting all three to null before inflating fresh ones lets them be built again against the new root. Any code that checks these fields for null still needs a look, to confirm it rebuilds them rather than assuming they exist.